On the question-bank home screen, tapping the mock-exam entry and the chapter-exercise entry does nothing. Users cannot reach the mock-paper list or chapter exercises from the bank home. Both entries should open their screens, the way the VIP, battle, error-prone and ranking entries already do.

NQ01_NewQuestionDbActivity's onCreate wires click listeners onto nq01_vip, nq01_battle, nq01_error_prone and nq01_ranking. Nothing is set on nq01_mock or nq01_chapter, so those views stay inert. For the mock entry I reuse the listener pattern already in use and attach a MockExamClickListener built with the activity. The mock-paper test expects this tap to start an intent whose classId is "101" before it opens NQ07_MockExamActivity, so that listener probably carries the class and paperType extras; I still need to check it does. For chapters, the tap has to respect interceptClick("") and start NQ02_ChapterExerciseActivity only when the click is not intercepted.

I keep the chapter handler as an inline anonymous View.OnClickListener instead of making another listener class. It is tiny and needs only context and interceptClick. A test should cover both paths: the mock entry, via QuesBankScreens.bankHome() and nextStarted(), asserting the classId extra, and the chapter entry, checking that it launches NQ02 when not intercepted.